Several method names no longer match what the methods do, and that misleads readers. In the profile menu adapter, a private helper named as if it navigates only builds and returns an Intent (or null). The repository's plural course getter is singular, and the view model's tip-of-day loader is named "today learn". The names should describe the actual behaviour, with no change in behaviour.

In RVProfileAdapter, the click handler calls navigateToActivity(position, context). That function does not navigate. It returns an Intent chosen by position: UserInfoActivity for 0, NotificationActivity for 1, and so on. It returns null for 4 and for 6 and above. The caller then applies the fade and starts the activity itself. The name suggests the helper has a side effect it doesn't have, so I'm renaming it createActivityIntent. The other option would be to move the startActivity call inside the helper so the old name fits. I'd rather not, because the caller handles position 4 as a dialog and deals with the null case. The when branches, the nullable return and the KDoc about null positions all stay as they are.

The same cleanup covers getCourse becoming getCourses in DatabaseRepository, and loadTodayLearn becoming loadTipOfDay in MainViewModel. Their call sites in MainViewModel, HomeFragment and DatabaseRepositoryTest have to follow. The adapter helper is private, so nothing outside the class calls it. The existing tests only need the renamed calls, and they should still pass unchanged in behaviour.